The token-sent flag on UserManager is becoming a read/write property instead of a getter/setter pair, so FcmRegTokenManager no longer fits it. Update it to the new form, keeping push token syncing exactly as before: sent once per token, only for logged-in users, retried after failures.

FcmRegTokenManager drives its once-only logic through UserManager. syncRegistrationTokenWithServer calls updateFcmRegistrationToken only when the flag reads false and isLoggedIn() is true. onTokenUpdated sets the flag to true. onNoConnection and the error path leave it false, so the next sync retries. onTokenRefresh clears the flag first, so a fresh token gets past the check. UserManager's accessors are being reshaped across the codebase: most other callers move to function calls such as isLoggedIn(), getAccountName() and isBenefitsEnabled(). The registration-token flag instead becomes a mutable property, isRegistrationTokenSentToServer. Here, isLoggedIn() stays a call and only the flag's three uses change: one read and two assignments.

This is a pure API adaptation with no behaviour change. I keep the ordering in onTokenRefresh, where the flag is cleared before syncing, because swapping it would skip the send. The other UserManager callers need the matching updates, and the remaining ones still need a look. A test should pin down four things. The flag becomes true only after a confirmed update. It stays false on no connection. A refresh resets it and sends again. No call happens when the user is logged out.